In RegularPolygon.isTouching, the casted copy of the other shape is called "other1", which says nothing about what it is. The same vague name appears in the isTouching methods of Rectangle and Line. Clearer names would make these collision checks easier to read and maintain, with behaviour left unchanged.

Right now RegularPolygon.isTouching casts its Shape argument to RegularPolygon and stores it in a local called other1. It then loops over this.n sides against other1.getNumSides() sides and checks each pair of lineList entries with Line.isTouching. It sets the flag on any hit, does not exit early, and prints each of the other polygon's lines as it goes. The name other1 reads like a leftover numbered copy of the parameter. Calling it polygon makes the cast's intent plain. I am renaming rather than restructuring, because this is purely about readability.

The loop bounds, the println, the lack of an early exit and the cast all stay as they are. The cast still throws when the argument is not a RegularPolygon. Rectangle and Line use the same pattern, so I am renaming their locals to rectangle and line so the three stay consistent. Existing tests should pass unchanged. The only check needed is that each method still compiles and returns the same results.